The dependency-injection definitions no longer match the Koin release the app is moving to. Definition lambdas still take the old `DefinitionParameters` argument type and resolve dependencies through the short `a(...)` lookup. Each definition in the module should build against the newer Koin API and keep supplying the same repositories and interactors.

This file defines a `single` lambda. It casts its second argument to `DefinitionParameters` and builds a `RecordsRepository`. It resolves `StorageDataSource` and then `PrefsDataSource` from the `Scope` through `scope.a(kclass, null, null)`. The newer Koin API exposes the parameter holder as `ParametersHolder` and the lookup as `get`. The old names probably no longer resolve, so I switch the import, the cast and both lookups. The argument order, the null qualifier and the null parameters all stay as they are. Only the API surface changes.

The same mismatch runs through the other definition lambdas, so they get the same treatment. That includes the one whose parameter type is the unclear `z.a.c.l.a`. The Amplitude definition also fetches the `Application` through `CoroutineUtils.getApplication(scope)`, and I replace that with Koin's `androidApplication(scope)`. A test should start the Koin module and resolve `RecordsRepository` and the other bindings, so that each one builds with its dependencies in the right constructor order.